Input method composition in the editor gives wrong results. Committed-text length is computed from the caret position rather than from the document. When a composition is active, the reported insert position sits inside the composition instead of at its start. This can misplace candidate windows and confuse IMEs that query these values.

getCommittedTextLength is meant to return the length of the whole text minus any composing string, as its own comment says. It currently starts from editor.getDotOffset(), so it measures from the caret. The result changes with where the caret sits, and it goes wrong whenever the caret is not at the end of the document. I'll base it on editor.getText().length() instead. The composition==null guard stays as it is. Building the full text just to take its length may cost something on large documents, so I should check whether the editor has a cheaper length accessor.

For the insert-position query, the branch that does not return early answers with composition.getOffset() + composition.getLength() - 1. That is one character before the composition's end, and for an empty composition it lands before the composition's offset. The InputMethodRequests convention expects the start of the composed text here, so I'll return composition.getOffset(). Tests should cover three cases. Committed length with the caret mid-document. Committed length with and without a composition. The insert position while composing, including a zero-length composition.